The RecyclerView adapters still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. With the generic `findViewById`, these casts are redundant and produce lint warnings. The view holders should read cleanly without them. What each holder binds must not change.

In `MyWalletListAdapter`, `HeaderHolder` looks up `tvBalance`, and `LogHolder` looks up `tvIntro`, `tvMoney` and `tvTime`. Each result is cast to `TextView` before it is assigned. That is probably left over from when `findViewById` returned a plain `View`. Now its return type is inferred from the target field, so the cast adds nothing and is flagged as redundant. I could suppress the warning instead, but removing the casts is simpler and matches the cleanup I'm making across the other adapters at the same time, such as `FitmentAdapter`, `MessageListAdapter` and `TechnicianDetailAppraiseListAdapter`.

The fields keep their declared `TextView` types, so inference picks the same type and the behaviour stays the same. A wrong id would still fail when the view is used, just as before. This depends on the project's compile SDK supporting the generic signature, which I should confirm in the build config. No new test is needed. Building the project and running the existing wallet list screen should show the balance and log rows as before.